Starting a queued work run does not line up with how the runner and the work-spec table now work. The start step should read the runner's stored spec as it is now typed. Moving an enqueued spec to RUNNING should also bump its run-attempt count through the same database path the store uses, so attempts are counted reliably.

In mode 0, WorkerStartCallable declares the runner's spec as WorkSpec, but the runner now holds a Place3. The workerName and state reads therefore need that type. When the stored state is still enqueued, the code sets RUNNING, bumps the attempt count and sets the stop reason to -256. It then marks the run started. The attempt bump still goes through CommonUtils.runInTransaction. Meanwhile getState, setState and setStopReason in WorkSpecStore all run through AttachmentKt.runQuery on the store's database. The update object is a Function1 over the statements and returns the changed-row count.

I route the bump through AttachmentKt.runQuery with the same false/true flags that setState and setStopReason use, rather than keeping a second transaction helper for one call. The row count is still cast to Number and ignored, so a missing spec changes nothing and does not fail. Other callers of runInTransaction with this update probably need a look too. A test should check that an enqueued spec ends up RUNNING with run_attempt_count one higher and stop_reason -256, and that a spec in any other state is left unchanged.